The wrapper class that holds the OkHttpClient used for HTTP uploads has the unclear name HttpClientHolder2, which says nothing about its purpose. It should carry a name that tells readers it is the HTTP uploader. This is a rename only, with no change in behaviour.

Right now HttpClientHolder2 only wraps an OkHttpClient and exposes it as callFactory. ModularFileUploader keeps one in its httpUploader field and builds it lazily in getHttpUploader with 30-second connect and write timeouts. UploaderProvider builds one to pass into FileUploader, and HttpResponseCallback takes one as its headerConverter. The field and local variables are already called httpUploader, so the class name is the part that does not fit. Renaming the class to HttpUploader fixes that with the smallest change. I am not moving the client into another type, because that would change how all of these callers are wired together.

Every reference has to change at once, or the build breaks. That means the class declaration, the field and return types here, the HttpResponseCallback constructor parameter, and UploaderProvider. Other callers and imports across the project still need a search, and the file itself is renamed to match the class. The constructor and callFactory stay the same, so behaviour does not change. Compiling and running the existing upload tests should be enough.